The item grids in the entry screens are built on two different table components: most use ItemTable, while the service invoice screen uses DataTable. This barcode-set dialog still uses ItemTable. All of these screens should move onto one shared table panel, so that grid behaviour is consistent and only one component needs maintaining.

Today BarcodeSetDialog imports ItemTable from the common package, declares its itemTable field with that type, and creates it in its component setup alongside the barcode, quantity and set-name fields and the add, delete, submit and cancel buttons. The sales, wholesale, purchase-order and adjustment screens do the same, and the service invoice screen uses DataTable instead. That is the inconsistency to remove. I'm consolidating on DataTablePanel in com.as.client.asui.common and switching the import, the field type and the constructor call in every screen together. I'm not wrapping or subclassing the old classes to bridge them, because that would leave two table components alive.

The field keeps its name, itemTable, so the rest of the dialog compiles only if DataTablePanel offers whatever methods the dialog calls on the old ItemTable, such as reading its rows. Other screens call itemTable.getRows(), for example, so I still need to check each call site against the new class. A test should open the dialog, add and delete a line, and confirm that submit still sees the right rows and quantities.